The red envelope screens test checks the grab dialog's title, remark and detail link, but not how much money the user grabbed. It also does not check what happens when a fully grabbed envelope is tapped again. Both behaviours are user-visible and should be pinned so that regressions in the amount shown or in the follow-up navigation get caught.

Today the test opens the grab dialog from the chat, checks the lucky-envelope title, the "Happy new year" remark and the check-detail label, then clicks the detail link and expects RedEnvelopeDetailActivity to start. It never reads tv_money_info. In this scenario the envelope has a single share, so the grabbed amount should be the envelope's whole total as the server reports it, which here is "5.00". I plan to assert that exact string so that formatting or a wrong share is noticed.

The second gap is the repeat tap. Once the only share is taken, tapping the envelope bubble in the chat list should go straight to the detail screen instead of offering a grab again. I first consume the started activity from the detail-link click with getNextStartedActivity, so the later check cannot pass on that stale intent. Then I find the first child of chat_detail_list_view and click its view_red_envelope_in_chat. The open is probably asynchronous, so I wait with waitFor until peekNextStartedActivity is non-null before asserting the class name.